On devices older than Android 7.0 (API 24), the phrase list screen (DxgNeiRongActivity) comes up empty. The phrases are built only through Java streams, so older phones never get any. The screen should show the same phrases on every supported API level.

In DxgNeiRongActivity, the switch on the intent action fills phrases from phrasesByDb by mapping with streams and Collectors. That path is probably guarded by an API 24 check, so below that level phrases stays null. The adapter is then built with null and the list shows nothing. I don't want to raise minSdk or pull in a desugaring library for one mapping. The simplest fix is a fallback after the switch: when phrases is still null and phrasesByDb is not, copy each PhraseEntity's content into a new ArrayList with a plain loop. The guard only fires when the stream path was skipped, so API 24 and up behave as before. If phrasesByDb is itself null, nothing changes.

In PhraseTest, after the existing checks, I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers. Then I build a fresh DxgNeiRongActivity with action "1" and assert that its recycler view holds the same phrases("1") as on newer levels.